The forum main screen no longer matches the pages it hosts. The recommend, image and video feed pages now have different entry points: scroll to top, auto refresh, parent-hidden notification, page-view and stay-time reporting, and opening a given video. The old event factory used for the tab-change event is also going away. This file still calls the old names, so it stops building. It needs to talk to its pages through their current API. Reselecting a tab, hiding or showing the screen, and deep-linking into a video should keep working, and stats should still be reported.

Today this ForumMainFragment builds its tab-change EventAction with BaseEvent.obtain and the "ACTION_CHANGE_TAB_RESOURCE" action, then sets isVideo depending on the position. On tab reselection it calls onTabSelected on either recommendFragment or videoFragment. In onHiddenChanged it calls setParentHidden on the video page, then onHide/onShow on whichever ForumImageFragment or FeedPlayerFragment is current. When it jumps to the video tab with an id, it calls scrollToVideo. The pages have moved to clearer names, and another ForumMainFragment is being updated the same way to autoRefresh, onParentHiddenChanged, reportStayTime, reportPageView and setVideoIdAndRefresh. That tells me which names the video page exposes now. BaseEvent is also being reshaped into an abstract class under app.event with a (type, actionType) constructor, so I won't rely on the old obtain.

My plan is to map each call to what it actually did. Reselecting the recommend tab means scrollToTop, and reselecting video means autoRefresh. The video page's hidden flag goes through onParentHiddenChanged. Hide and show on the image page become reportPageDuration and reportPageEnter, and on the video page reportStayTime and reportPageView. The deep link becomes setVideoIdAndRefresh. For the event I'll switch to BeaconFactory.create with the same class and action string, which keeps the isVideo handling untouched. I'm not wrapping the old names in adapters on the pages, because the sibling fragment already calls the new names directly, and keeping both would split the API. Whether BeaconFactory reuses instances the way obtain probably did still needs a look before anything holds on to the event.

The guards stay as they are. Reselection still checks curIndex < fragments.size() and the null checks on each page. The video page is told about hidden changes before the early return on a null binding. The deep link still only fires when globalPos equals getVideoIndex(), the id is non-empty and videoFragment exists. The ForumImageFragment and FeedPlayerFragment names must really exist with these meanings, so I'll check those classes, and also check that the EventAction subscribers still receive the action under the same name.

Tests should pin down the following. Reselecting each tab triggers scrollToTop or autoRefresh. Hiding the screen while on the video tab calls reportStayTime, and showing it calls reportPageView, with the image-page equivalents on the recommend tab. onParentHiddenChanged gets the hidden value even when binding is null. An empty video id never reaches setVideoIdAndRefresh. The tab-change event carries the right isVideo value for each position.